The binding classes for the share-to-copy-trade screens and dialogs hard-code raw resource ids such as 2131297571 and 2131296654. They do this both for view-id lookups and for the tag that ties a binding to its root view. Those numbers break silently whenever resource ids shift. The bindings should refer to the module's symbolic resource ids, so they stay correct across builds and are readable.

In the switch-account dialog binding, the static block maps 2131297571 to binding slot 4, so mapBindings also collects that view, while slots 1 to 3 come from tagged views. The constructor then stores the binding on the root with view.setTag(2131296654, this). Both numbers are bare integers. If the generated R values change, for example after adding a resource or changing how the module is packaged, the slot lookup would grab the wrong view or nothing. The tag key would stop matching what the data-binding runtime reads back. The fix is to import com.pellaza.share_to_copy_trade.R and use R.id.errorText and R.id.dataBinding. Those are the names these values correspond to.

The same pattern recurs across the package. The congrats, input, pro, commission, dashboard, loader, empty-transactions and statistic-slider bindings all use the same root tag key, and the congrats, input, pro and dashboard bindings also use the same errorText id. I'll convert those too. I'll touch only the ids whose names I'm sure of (errorText, dataBinding, secondaryIcon, toolbar) and leave the other literals for a separate pass rather than guess. Callback numbering and slot indices stay unchanged. A test should inflate the switch-account dialog and check that the root's dataBinding tag returns this binding and that slot 4 resolves to the errorText view.